The comment list's click handler reads the row position through an accessor called `b()`, whose meaning is unclear. The same accessor appears in the comment reply row holder. Anyone reading the click handling has to guess which position it returns. The handler should read the holder's position in its bound adapter under a clear, standard name, with no change in what a click does. That keeps this code easy to follow and consistent with the rest of the comment views.

Every branch of the click handler calls `commentViewHolder.b()` to find the row. Cases 0 and 1 look up the comment at that index to open the commenter's or the reply target's profile. Case 2 toggles `showAll` and tracks "read_more". The default branch acts only when the position is at least zero. Nothing in the name `b()` says what kind of position it is, and the guard in the default branch only makes sense if it can return a negative "no position" value. I am switching each call to `getBindingAdapterPosition()`, the standard RecyclerView accessor. That states the intent directly: the index within the adapter that bound this holder, which is also the index into `commentAdapter.comments`. I am not choosing the absolute adapter position, because the handler indexes this adapter's own list.

The meaning of each branch stays as it is. The default branch still drops clicks when the position is below zero, which is probably what happens for an unbound holder. Cases 0 to 2 still index without a range check, as their comment notes. That gap deserves its own look rather than being folded into a rename. `CommentReplyViewHolder` calls `b()` as well, so it gets the same rename; its listener class changes at the same spot and needs checking. Other callers of `b()` elsewhere still need a search. A test should click rows of a populated adapter and check that each branch reads the comment at the clicked row. It should also check that a default-branch click on a holder with no position does nothing.